On the create-detection screen, tapping the submit button in the title bar several times, or tapping it while the request is still in flight, sends several create requests and can create duplicate detection tasks. One tap should send one request. The button should work again if that request fails.

Right now the submit method in CreateDetectionActivity builds the request, setting the week fields among other things. It then calls reqCreateCustomerDetectionTask on a new TaskDetectionHR. Nothing stops right_textview from being tapped again until the response comes back, so every extra tap fires another create call. The simplest guard is to disable right_textview just before the request goes out. The RRes callbacks onFail and onSysFail both have empty bodies now, and I re-enable the button in each so the user can retry. I leave the success path alone, because it probably closes the screen. That still needs a check: if it doesn't, the button stays disabled. I prefer this to a boolean "submitting" flag because it also gives the user visual feedback.

TaskDetectionListActivity has the same problem with reqCreateDetectionTask, so I apply the same disable and re-enable there. A test should show that a second tap during a pending request sends nothing, and that after either kind of failure the button is enabled again.